When a member changes their sign-up from the event's member list, the dialog saves the party size and car name, but the number of free seats typed into it is not saved. It should be saved with the rest, so the organiser and other members can see seats offered for car sharing.

The member-list test opens the edit-sign-up dialog and fills et_apply_member_num with "3" and et_carname with "途观". After confirming, it checks Events.memberField for "applyNumbers" and "carName" on event "201", but never touches et_vacancy_num. So nothing shows whether the vacancy count gets into the member's record. The seat count probably has its own field on the member, "seat", and it needs to travel with the other two. The code building the update request from the dialog still needs a look, to confirm it reads the vacancy box and sends it.

In the test I type "3" into et_vacancy_num before confirm(). After the existing wait on applyNumbers, I assert that memberField("201", me, "seat") equals "3". The wait only covers applyNumbers, so this assumes all three fields are written in the same save. The rest of the flow, logging in as the organiser and opening members("201"), stays as it is.